The category filter section no longer builds against the current filter and breadcrumb models. Their fields now use full names: `categoryName` instead of `categoryNm`, `parentCategoryName1`/`parentCategoryName2`, and breadcrumb fields without the `Ref` suffix. The expanded flag is now `isOpened`. The holder still uses the old names, and its early returns inside the click handler use labels that do not match the click-listener function. The holder should compile against the current models and listener, and the filter section must behave exactly as it does today.

The holder's code already matches what the filter section should do. Its data access does not. It reads and builds `FilterModel.CategoryFilterItem` using `categoryNm`, `parentCategoryNm1` and `parentCategoryNm2`. It builds `SelectCategoryModel` breadcrumb entries with `categoryNameRef`, `categoryCdRef`, `parentCategoryCd1Ref`, `parentCategoryName1Ref`, `depthRef` and so on. It reads `item.isExpanded` to decide whether the section starts open. Those names have moved to `categoryName`, `parentCategoryName1`, `parentCategoryName2`, plain `categoryCd`/`depth`/`parentCategoryCd1` on the breadcrumb model, and `isOpened`, so every use here has to follow.

The second problem is the labelled returns in the grid item click handler. Both the depth-3 and depth-2 branches return early with `return@setOnClick` after they highlight a same-name child and clear the adapter selection. A labelled return without an explicit label only resolves if the label names the function the lambda is passed to. That function is `setOnSingleClickListener`, so the label becomes `return@setOnSingleClickListener`. I still need to confirm the call site in this file uses that exact name. Another display holder has the same mismatch with `return@setClickAction`, and it gets the same fix.

I am keeping this to a pure rename and not restructuring anything. The breadcrumb is built in three places with four `SelectCategoryModel` entries each. That repetition invites a helper, but pulling one out now would mix a behavioural refactor into a rename and make review harder. Every value expression stays as it is: the depth conditionals, the `?:` fallback chains for `categoryCd`, the explicit `null` entries, and the depths given to each entry. Only the names on both sides change.

A few spots need care so the rename keeps their meaning. The adapter callback compares `category.categoryName` against "전체", both to decide whether to take the label-selection branch and to pick the "select all" branch. That comparison has to read the renamed breadcrumb field and not the filter item's field. The breadcrumb list is filtered on `categoryName != null` and then cut with `subList(0, minOf(...))`, using the first category item's depth clamped to at least 1, plus one, capped at 3. The filter has to read the new property, or null-named levels would survive and shift the sublist. The long `any` check compares `it.categoryName` with the child's `parentCategoryName1` or `parentCategoryName2`, and the `isSameName` block does the same. Swapping a depth-2 name for a depth-3 name there would silently change which items are highlighted, so each pairing must line up one to one.

Beyond this file, the model classes and the listener extension need to carry the new names. Any other holder or adapter that still uses the old ones, such as `SelectCategoryAdapter`, probably needs the same treatment. I should search the project for leftover `Nm1`, `Nm2`, `Ref` and `isExpanded` uses before calling this finished.

For tests, a build is the first check. Beyond that, I want a test that feeds a depth-2 `CategoryFilterItem` with known parent names and codes and asserts the breadcrumb entries. Their names, codes and depths should match what the old field mapping produced, the "전체" entry should come first, and null-named entries should be dropped before the sublist cut. A second test should select "전체" and a normal entry through the adapter callback. It should check that the emitted `CategoryFilterItem` carries `categoryName` and the parent names unchanged, and that the section opens when `isOpened` is true.